The clip list screen calls presenter, list and dialog methods whose names don't say what they do. It asks the presenter `isSelf()` where it really wants to know whether more clips can be loaded. It registers its scroll listener through an unclear `a(...)`, and it shows the no-Wi-Fi resume prompt through a "title" dialog helper. The screen should use the same clearly named APIs the other list screens are moving to. It should still build, and still page and prompt as it does today.

Right now the screen decides whether to set `flag` from `presenter.isSelf()` during setup. Later, in the list update, it uses the same call to decide whether to look at whether `adapter.items` is empty. The condition actually gates the "more to load" handling, so the name misleads readers. The scroll listener goes through `recyclerView.a(...)`, which is unreadable next to the neighbouring `addItemDecoration` call. The no-Wi-Fi prompt passes a message, a title and a resume-play button, which is a confirm dialog, yet the helper is called `showTitleDialogRes`. The other list screens are switching to `addOnScrollListener`, `findViewByPosition`, `showBottomDialog` and similar names. The clip screen has to follow, or it will probably stop compiling once the old names are gone.

I'll change each call site to the intention-revealing method: `hasMoreLive()` in both places, `addOnScrollListener`, and `showConfirmDialogRes`. I'm not adding local wrappers that keep the old names alive. The arguments stay exactly as they are, so the behaviour should not change. I still need to check that `hasMoreLive()` on `LiveListView` returns what `isSelf()` returned here, and that `showConfirmDialogRes` takes the same resource-id parameters in the same order. A test should pin down three things. The paging and empty handling runs only when the presenter reports more content. Scroll-state changes still reach the listener. The no-Wi-Fi prompt still appears with the notice title and resume-play text while the presenter isn't loading.